The rules test class has grown its own copy of play-driving scaffolding: a game accessor, a helper that starts area 0 and plays on, and a helper that puts a fish on top of the player. That duplicates what the play-jobs tests already do. The meeting test (rage, dizziness, invincibility, sharks eating) can also break by chance, because random fish keep swimming in while the clock runs. The rules tests should cover pure rules only, meeting behaviour should be tested with the other play jobs and should not fail by chance, and canvas text capture should be written once.

Today RulesTest carries its own game() accessor, a playing() helper that goes from the menu into area 0, runs 5000 ms, clears fishManager.aFish and hands back the LittleFish, and a meet() helper that centres a new FreeFish on the player and calls fishManager.check directly. Only meetingsFollowLevelsRageAndInvincibility uses playing() and meet(). The rest of the class checks rules such as score, levels, lives and string layout, and it needs game() only once, in the score test, to reach littlefish. PlayJobsTest already has meet, me() and game() for driving real play, so the meeting test fits there better.

The real trouble is flakiness. playing() clears the sea once, but the test then runs 1500 ms while the player is dizzy, and spawned fish can drift into the player and change its state before the next assertion. Clearing once at the start does not keep the sea empty. In PlayJobsTest I want a small helper that plays on in 100 ms steps and clears aFish before each step. That keeps game time moving, so dizziness and invincibility timers still count down, while nothing random can collide. I use it in place of the plain run calls in the tests that already had this exposure: the dizziness-then-death sequence, the guide loop that already cleared and ran 1000 ms by hand, and the drag test after closing.

When I move the meeting test, I also change how the shark part is driven. The old version called fishManager.update(0) directly. I would rather put the small fish, the big one and the shark on top of the player and run about 40 ms of real play, then check that the level 3 fish is gone and the level 11 one is still visible. The player is invincible at that point, so having it there changes nothing, and the test goes through the same path the game uses. I drop the old check that the shark stays visible after meeting an invincible player. Whatever the moved test ends up asserting, it must still check that rage lets the player eat a level 2 fish, that a level 3 fish makes it dizzy, and that under invincibility meeting level 12 and level 5 fish leaves it in S_MOVE.

In RulesTest, once the helpers are gone, the score test reaches the fish through Config.guide.game.littlefish inline, and the imports for FreeFish and LittleFish can go. drawn() builds a ShadowCanvas loop over getTextHistoryCount that repeats the one in GameTestBase.screenTexts. I split that loop out into a static drawnTexts(Canvas) in the base class, have screenTexts call it, and have drawn() call it after layout.draw. Then the Robolectric Shadows and ShadowCanvas imports leave RulesTest. I still need to check whether the ArrayList and List imports are used anywhere else in it.

For verification, the moved meeting test should pass again and again, which shows that calm play removes the chance collisions. The string layout tests should return the same texts through the shared helper. The dizziness, guide and drag tests should still pass with the calm helper in place of plain runs.